The lock screen view, like several other views and dialogs, refers to its layout and colour resources by bare integer literals (2131492935, 2131099684, 2131099827, 2131099772). Those numbers tell a reader nothing, and they silently point at the wrong resource, or at none, once resource IDs are reassigned on a rebuild. The lock screen should refer to its inflated layout, button tint, time text colour and toggle tints by their named resources.

In initDragHelper, LockScreenView inflates its layout, builds a PlaybackControllerViewImpl with a tint colour, sets the time text colour, and colours the likedSong, shufflePattern and loopPattern toggles. Every one of these passes a raw numeric ID. Those values are fixed at some past build of R. Adding or removing any resource can shift them, and then the lock screen inflates or tints with the wrong thing and the compiler never complains. The fix is to swap each literal for its R constant: R.layout.fragment_lock_screen, R.color.button_tint_lock_screen, R.color.playback_tint_lock_screen, and R.color.lock_screen_toggle_tint for all three toggles. The three toggles share one value today, so they should all map to that one colour.

I could leave the numbers and add comments, but that still breaks on the next regeneration. Only the R references let the build check them. The same cleanup is happening in DetailView, CommonCustomCtrlSkin and FeedbackDialog, so I keep the naming consistent with those. This file needs R from the app package, and I should check that the import resolves to com.alpha.stream.R, since FeedbackDialog had been importing a third-party R. The existing comment about the upwardSlide drawable expecting an AnimationDrawable is out of scope, so I leave it alone. A test should inflate LockScreenView and assert that the time text and the toggles pick up the lock screen colours, not the detail ones.